When the assistants list is loading, the screen under the "Assistants" title shows only a bare loading indicator. Users get no sense of the rows about to appear. Behind the indicator, the loading state should show the same placeholder rows the recent list uses, so the wait looks like the list taking shape rather than an empty screen.

Right now `AssistantList` switches on its state, and in the `AssistantListState.Progress` case it only calls `Loading()`. The recent list already has placeholder rows, reached through `RecentListLambda` cases 0 and 1. Each one takes a `LazyListScope` and adds its items. That means I don't need to draw new skeleton rows. I can put a `Box` in the Progress branch, add a `LazyColumn` whose content invokes `RecentListLambda(0)` and then `RecentListLambda(1)` on its scope, and keep `Loading()` as the later child so it draws on top. I also need an import for `RecentListLambda`. Other callers elsewhere cast `RecentListLambda(27)` to `(Int) -> Int`, which suggests it is a general `Function1<Any?, Any?>`. Passing `this` from the `LazyColumn` scope should fit that, though it is worth checking how it compiles.

The Error and notification-app branches stay as they are. A test should probably check that the Progress state shows the placeholder rows with the loading indicator over them, and that once the list arrives only the real items remain. The exact contents of cases 0 and 1 still need a look, so I'm not assuming how many rows they add.